The currency converter screen (TaxExchangeActivity) reuses the weather item binding as its layout. That binding offers only weather-named fields, so the converter code and its tests have no sensible names for the three typed amounts, their blinking cursors or the currency names. Converter code should be able to reach these views by converter names without the layout changing.

WeatherItemBinding holds weather-oriented view references, among them textTitle, textSubtitle and textDetail for text, iconWindDirection, iconUv and iconSun for images, and textHumidity, textWindValue and textUvValue. The converter activity probably inflates this same binding into its layoutBinding and then must talk about "the wind direction icon" when it means the cursor of row one. A test asserting that cursor2 becomes visible and amount1 clears after switching rows needs readable names on the binding. I don't want a second binding class or a changed layout, because the views and their ids stay shared.

So I add public final aliases: amount1 to amount3, cursor1 to cursor3 and marqueeText1 to marqueeText3. The constructor assigns each one from an existing parameter, so every alias is the same view object as its weather field. The types have to match: amounts and marquee texts are TextViews, cursors are ImageViews. The activity code then needs to switch to the new names. A test should check that the row switch and the clear key act on these aliases.